When no server host is saved, the app's web view opens the default server address over plain HTTP, and it also lets HTTPS pages load HTTP subresources. The page should go over HTTPS by default, and mixed HTTP content should be refused, so the connection stays encrypted throughout.

Right now MainActivity3E configures its AdvancedWebView with setMixedContentAllowed(true). Then it reads the "host" preference and calls loadUrl. When the value is empty, it falls back to a hardcoded address using the http scheme. A non-empty host is used as given, with a trailing slash appended if one is missing. So the default traffic is unencrypted, and even an HTTPS page could still pull in HTTP resources. I'm switching the fallback scheme to https and passing false to setMixedContentAllowed, so the web view rejects mixed content.

I'm keeping the saved-host branch as it is. Rewriting user-entered schemes could break servers that people set up on purpose. That still needs a look, though: a saved https host now loads without mixed-content allowance, which only matters if its pages embed http resources. The default server has to actually serve HTTPS with a certificate the device accepts. The code calls clearSslPreferences, and I should check how the listener handles SSL errors. I also need to check any other activities or config that build the same default URL. A test should confirm that an empty host loads the https default URL and that mixed content is disabled.